In pushAccountInfo the active setting is held as InterfaceGroupA and its value is read through getIdAt. Neither name says what the object is. The active-setting type is being renamed across the client, and this call site has to follow so the code builds and names the setting correctly.

At present pushAccountInfo calls ActiveSettings.getActiveSetting(-1084924174) and keeps the result in a local typed InterfaceGroupA. It then pushes interfaceGroup.getIdAt(1489225975) onto the int stack and pushes the account string from ArchiveLoader.getAccountInfo onto the object stack. The accessor in ConfigStateLevels now returns FogMode and falls back to FogMode.DEFAULT when nothing is set. The local's declared type therefore has to become FogMode. I am assuming the int accessor is renamed to getValueAt with the same dummy argument; I still need to check that against the type's definition.

This is only a rename. The encoded stack-size arithmetic stays exactly as it is, as does the empty-string fallback for a missing account. I am leaving the local's name as interfaceGroup to keep the edit small, although it now reads oddly next to the new type. Other users of the type such as BoundedCounter are changing alongside this. Any remaining references to InterfaceGroupA or getIdAt still need a search, and passing compilation is the main check. A test should confirm that one int and one string are still pushed, including when no setting is active.